The quick order screen has no real Java behaviour. Its lifecycle, views, click handling, dialogs, SKU loading, cart actions, result handling, animations and order submission are all native methods. That makes the screen impossible to read, debug or change alongside the rest of the project. I want it to work as ordinary Java code. The user picks a store, or arrives with one already chosen from a supplier's details page. They pick a good, either from the store's list or from the full goods catalogue. They add it to a cart shown with a badge, then submit the order with an optional message to the seller.

Right now `HomeQuickOrderActivity` declares `onCreate`, `initView`, `addListener`, `initData`, `onClick`, both `showDialog` overloads, `getSkuList`, `addToCart`, `onActivityResult`, `inAnimation`, `outAnimation` and `submitOrder` as native. The class comment says all behaviour is bound when the class loads. The fields, constants and the numbered callback classes (`HomeQuickOrderActivity$1` through `$12`) already exist. So the work is writing bodies that tie them together with `HomeModel`, `TokenUtils`, `ToastUtil` and the layout resources. The supplier details and cash screens are getting the same treatment, which keeps the style consistent.

In `onCreate` I read the token and the `IS_SELLER_CREATE_ORDER` flag. The title then reads either "代客下单" or "快速下单". I also read `SHOP_ID` and the `SHOP_NAME` extra that `HomeSupplyDetailsActivity` now passes when its order button is tapped. I clear `infoList` so a stale SKU list from an earlier visit doesn't show. If a shop id is present, I mark the store as selected, show its name and load data right away. Otherwise the user has to go through the store picker.

`initData` fetches the SKU list and the cart for the shop. `onClick` guards the detail, add-to-cart, cart-panel and create actions. Without a store it toasts "请先选择门店", and without a chosen good it toasts "请先选择商品". An empty cart blocks both opening the cart panel and creating the order, with "购物车为空". The store picker loads the store list and shows the list overload of `showDialog` with the store names. The no-argument `showDialog` inflates the edit dialog for "给商家留言" with a "选填" hint. Its confirm callback probably calls `submitOrder` with the typed text. For that reason `submitOrder` becomes package-private and is no longer private.

`addToCart` trims the quantity field and refuses an empty value before calling `HomeModel.addCart`. It does not check whether the value is numeric. For the cart panel I use view property animations driven by the screen height. A tween resource would also work, but the `height` field already points this way. `outAnimation` hides the panel only when the slide finishes.

For the catalogue picker, `onActivityResult` reacts only to `CODE` with result code 2. It parses the `GOOD_IFNO` JSON with Gson and calls `performItemClick` on every SKU row whose title matches. If two SKUs share a title, the last one wins, and I'm accepting that. Matching by title is loose, but the goods catalogue result probably doesn't share an id with the SKU list. That still needs a look. If no title matches, nothing is selected, so the user simply sees no change.

Tests should cover three things. Opening with a shop id selects the store and loads SKUs and the cart. The guards toast and stop in the orders above. Confirming the message dialog submits with the entered text, including an empty message. The `withEndAction` lambda needs Java 8 language support in the build, which I should confirm. I also need to confirm that the layout ids I reference exist in `activity_home_quick_order` and `dialog_edit_`.